On the offers screen, after searching for a city, tapping a fare in the narrowed list can open flight search for the wrong route. Each row reports its position in the list as displayed, but the tap is resolved against the offer's whole fare list. A tap on a searched fare should open flight search for that fare's own route, e.g. Dubai to Prague after searching "Prag".

Right now SpecialFareListAdapter inflates one row per entry in the fares it is given and sets each row's id to the loop index. The click listener reads that id back and, judging by the activity, probably looks the fare up in the offer's full list (filteredOfferList). With no search active the two lists match and everything works. Once a search narrows the list, index 0 of the shown rows is no longer index 0 of the full list, so the tap picks up an unrelated fare. Rather than teach the listener about the search, which would mean carrying the filtered list into every click handler, I'll give the adapter the full list too and set each row's id to allFares.indexOf(fare). The id then means "index in the offer's fare list" everywhere. That relies on the shown fares being the same objects as those in the full list, and if a fare isn't found the id would be -1. That case needs a look. The constructor gains a parameter, so OffersActivity passes filteredOfferList, and the listener's doc comment gets updated.

The test should go through Home's offers tile, search "Prag", check that exactly one row remains, tap it, and confirm the started FlightSearchActivity request's first leg is DXB-PRG.